The personal page still reaches its host fragment and activity through the in-house `fragment()` and `activity()` helpers. It uses them to bind its profile requests to the fragment's lifecycle, to build the tab presenter, to show the avatar-drag tip, to resolve the unavailable-page background colour and to start the self-post search. We want it to use the standard AndroidX fragment accessors instead. The aim is a page whose behaviour stays the same and whose lifecycle ties and host access are explicit and conventional. That makes it easier to move away from the custom helpers across the codebase.

Today the page passes `fragment()` to `bindObservable` in two places: the main profile load chain and `reloadHeaderUser`. It calls `activity()` in four places that need a context: constructing the anonymous `PersonalTabPresenter`, `TipPopup.create`, `resolveColor` for the banned-or-invisible background, and `startSearch` for the self-post search option. These helpers come from the base class. What they do when the fragment is not attached is unclear from here, so the failure mode is hidden. I want each call site to say what it means.

For the lifecycle binding, the fragment itself is the right owner. I'll pass `this@PersonalPageFragment` rather than a bare `this`. Some of these calls sit inside builder chains and near anonymous objects such as the presenter subclass, so the qualified form leaves no doubt about which receiver is bound. For the context-needing calls I'll use `requireActivity()`. It fails loudly with a clear message if the fragment is detached, which is better than passing a null or an unclear value deeper into the presenter, popup or search code. An alternative is `requireContext()`. But the presenter, the tip popup and the search launch probably expect an activity, so I'm keeping the activity type to avoid touching their signatures.

The main edge case is timing. `requireActivity()` throws if code runs after detach. Most of these sites run from view setup or from subscriptions bound to the fragment, and that binding should stop them after teardown, though I should confirm that `bindObservable` disposes on the right lifecycle event. Other fragments that still use the helpers also need a look. Tests should pin down that the profile load and the header reload are disposed when the fragment is destroyed, and that tabs are still built once per presenter. They should also check that the tip shows only on other users' pages until it is dismissed, that the background colour switches when a user is banned or invisible, and that the self-post search still opens.